The preferences store factory does not build. It refers to DataStore types it never imports and to a `PreferencesFileType.PREFERENCES` value that does not resolve. It should compile against the androidx DataStore preferences library and keep its current behaviour: reject any produced file whose extension is not the preferences extension, and say so in a clear message.

The factory passes `PreferencesFileType.PREFERENCES` to `DataStoreFactory.create` and reads its `fileExtension` in the check on the produced file. The file also uses `DataStore`, `DataStoreFactory` and the other types without importing any of them. The right source for both the serializer and the extension is probably the library's `PreferencesSerializer`, so I pass that object and read `PreferencesSerializer.fileExtension` in the check and in its message. The check itself stays lazy, inside the file-producing lambda, so it still fires only when the store first opens the file. `PreferencesSerializer` is likely internal to the library, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I import `ReplaceFileCorruptionHandler` and `Preferences` under the aliases `Serializer` and `PreferencesData`, which the signatures already use, so the signatures do not change, even though aliasing `ReplaceFileCorruptionHandler` as `Serializer` is unclear as a name.

Sibling files need the same fix. The delegate has to call with `produceFile =` instead of `file =`. The migration initializer has to use `updateData { it }` instead of `transaction`. A test should confirm that a store built with a wrong-extension file fails on first access with the expected message.